In the main-item presenter, the details request names its fourth argument `salaryLevel`, but callers pass the profession from the request parameters (`paramGetRisks.profession`). The doc comment on the parameter-mapping helper also calls that value a "level". That misleads anyone reading or calling the method about what the backend receives. The comments on `submitMainChoose` also refer to `ActivityFinishStack` rather than `ActivityStack`. The names and comments should match what is actually passed and called, the same way in every presenter that makes this request. Behaviour must not change.

Right now `getMainProductDetails(int productId, String defaultAge, int sex, int salaryLevel)` forwards its last argument straight to `ProposalApi.getMainDetails`. The private overload that takes `ParamGetRisks` fills that slot from the request parameters, and its comment says "age, sex and level". The sibling presenters show where the value comes from: `paramGetRisks.profession`. Without parameters the fallback is `1`. So the value is a profession, not a salary level. The comment on `submitMainChoose` names `ActivityFinishStack.finishAllElement`. The other presenters' comments are being moved to `ActivityStack`, so this one should probably match. I still need to check that `ActivityStack` is the class the method actually calls.

I'll rename the parameter to `profession`, pass it through unchanged, and update both doc comments to say profession and `ActivityStack`. Inside the RxJava `onNext` callback, `responseTouDanResponseBodyBase` is needlessly long, so I'll shorten it to `body`. The null checks on the body and on `body.data` stay exactly as they are. `touDanInfo` is only replaced when data is present, and the details request still follows either way.

This is a rename only. Argument order, the defaults (`"30"`, empty birthday, `1`, `1`) and every failure path into `submitMainChoose(null)` stay as they are, so no caller should break. Java parameter names are not part of the call signature. The same rename goes into `MainItemPresenter` and `CommonProductPresenter`, which have matching methods. It also goes into `ProposalMakePresenter.getProductDetail`, whose `productType`, `applicantAge` and `applicantGender` names don't fit the age, sex and profession it actually passes. The contract interfaces may need the same names for consistency. No new test is strictly needed, but an existing test of the details request should still see the profession value reach `getMainDetails` in fourth position.